The settings screen and its sibling screens don't build against the shared internal library's current API. That library now exposes its dialog data class under a different name. Auth state is a property, not a function. The logout manager and the alert dialog factory are reached directly, with no instance or factory object in between. Update the callers so the app compiles again and the logout confirmation, error dialogs and login observers behave as before.

Today the fragment imports ConfirmationDialogConfig to build the logout confirmation. It observes viewModel.isUserAuthenticated() as a function call, and it signs out through LogoutManager.instance.logout(viewModel). Each of these no longer matches the library. The dialog data is now CustomDialogData, whose fields are title, body, primaryButtonText, secondaryButtonText and primaryAction. isUserAuthenticated is read as a property. LogoutManager is called directly. CustomAlertDialogFragment's factory is a plain create(customDialog, onDismiss), replacing the separate create2, factory.create and newInstance entry points that callers were using.

In this file the fix is mostly mechanical. The logout dialog passes its arguments positionally, so only the type name needs to change, as long as the positional order still lines up with CustomDialogData's constructor. I should check that. The observer's null handling stays as it is, and null still counts as logged out. Beyond this file, the same rename has to reach the other callers: RegistrationFragment, PatientsFragment, IAmHereFragment, QuickRefillBaseFragment, ReminderSetupFragment, StatementsFragment and PharmacyStatementHelper. The named-argument sites need their parameter names remapped. A careful spot is QuickRefill, where the cancel lambda must stay on the primary ("go back") action, which is the right-hand button. A test should confirm that tapping logout shows the dialog with the confirm_logout strings, and that confirming calls LogoutManager.logout and starts loading.